When the text box lays out text that mixes single-width and double-width characters, a double-width character that arrives when only one column is left on a line is squeezed in and overflows the line. Re-laying out text also does not reset the scroll position. Wide characters should wrap cleanly and scrolling should start from the top.

The layout loop counts columns in charCount. Reserved characters (digits, some punctuation, lowercase letters) add 1 when flag2 is set, and everything else adds 2. When a wide character comes in at charCount equal to charsPerLine * 2 - 1, only one column is free. The code still adds 2, so the glyph runs past the edge. The wrap check probably only runs after the count goes over the limit, so the line has already overflowed by then. My fix is to test for that exact one-column-left state before adding the 2. In that case I bump lineCount, reset charCount to 0, and record len in lineStarts, so the wide character opens the next line.

I am not changing the existing overflow logic. Doing that would risk touching the narrow-character path. The lineStarts reset also gets scrollIndex = 0, since stale scroll state could point past the new lineCount. Tests should cover a wide character landing at column charsPerLine * 2 - 1, a wide character that ends exactly at a line boundary (no extra break), and scrollIndex being zero after re-layout.